RelativeContext casts the result of copying the template page to PWPage wherever it creates a new page. That cast looks redundant and adds noise, and it may trigger IDE or compiler warnings. Page creation should read cleanly without it and behave exactly as it does now.

Pages are created from `emptyPage` in two places. One is the on-demand start page in the pool getter. The other is the missing-page branch that sets the page index, stores the page in `pagePools`, and then runs the page-limit check. Both wrap `emptyPage.copy()` in an explicit `(PWPage)` cast. No other file is being touched, so `copy()` on the type of `emptyPage` probably already declares a `PWPage` return, perhaps as a covariant override. In that case the cast does nothing at runtime or compile time. Before relying on that, I should confirm the declared type of `emptyPage` and the return type of its `copy()`.

I am only dropping the cast at both call sites. I am not changing the field type or adding a helper, because the cast carries no behaviour. Page indexing, pool insertion and the limit check stay exactly as they are. A clean compile is the real check here. Existing tests around page creation and the page limit should still pass unchanged.